The photo picker activity is now PictureSelectActivity, and PhotoSelectActivity no longer exists. PreviewPager still imports and stores the old class and takes it in its constructor, so it no longer builds. It should accept the renamed picker so the preview pager compiles and works again.

PreviewPager keeps a reference to the picker activity in mActivity. Its constructor takes that activity and calls findViewById on it with ResourceIds2 ids, such as layoutPreview and tvPreviewTitle, to find its preview views. The field, the constructor parameter and the import all still name PhotoSelectActivity. Callers elsewhere, like the background blur pagers, StitchAddMenu and CollageActivity, are moving to PictureSelectActivity.openActivity, so this file is now out of step with the rest.

I could keep a thin alias class under the old name, but that leaves two names for one screen. Since the rest of the codebase is moving over, I'll just change the type here. Only the type name changes; the view lookups stay as they are. I still need to check that PictureSelectActivity provides the same public members PreviewPager uses on mActivity later in the file, and that the layout it inflates contains the ResourceIds2 ids. The main test is that the project compiles and that opening the preview from the picker shows the title and the back button.